Fetching pro actions never reports back when the request fails or when the session isn't authorized, so callers wait on a completion that never comes and can't show an error or stop loading. Every call should finish with an outcome, carrying the error when there is one.

Right now fetchProActions calls completion only when apiSession is authorized, the request succeeds, and the response is non-null. It then parses response.data with Gson into a ProActionsWrapper and passes it along with a null error. Every other path returns without a word. These are a failed request, a null response, and an unauthorized session. The request callback also drops its error argument with an underscore, so even the failure details are lost.

I'll name that argument error and add an else branch that calls completion(false, null, ...) with a DataError built from it. initDataError from jiffycore's common package looks like the helper meant to turn the raw error into a DataError; I'll import it. I still need to check how it handles a null error, since "success but null response" may pass none. For the unauthorized case I'll call completion(false, null, null) instead of inventing a new error type. Tests should check that each of the three paths calls completion exactly once, with false and a null wrapper.